When a download is still running and the app switches the audio cache, the service fails to finish up after that download. The foreground notification stays up and the active-download count drifts. Cancels and finished downloads whose cache has been switched away should still be released. Tests should also cover overwriting a cached file and going offline, and both should leave the service out of the foreground.

In AudioCacheService's cancel handling, the code that decrements activeDownloads, removes the URI from downloadingSet, saves the cache and calls stopForeground sits inside the branch `isCurrentCache || cacheMap.hasEntry(originUri)`. The completion path has the same problem: its bookkeeping is nested inside the status-update block. After switchCache, isCurrentCache is false, and the old entry is probably not in the new cacheMap. The inner `isPendingDownload(originUri)` check therefore never runs. The counter never reaches zero, and the service stays in the foreground. I'll move the bookkeeping block out to sit next to the status update rather than inside it. It will still be gated on `isCurrentCache || isPendingDownload(originUri)`, so the status is written only for known entries, but tracking is released for anything this service still has pending. I keep the pending check instead of always decrementing, so that stray broadcasts for untracked URIs cannot push the count wrong. The count is also clamped at 0.

In the test for a failed download, I'll queue the same 404 download again, switch to "other" mid-flight, settle, and assert the foreground is stopped. In the cached-download test, I'll check that the service is out of the foreground after ALREADY_IN_CACHE. I'll also check that OVERWRITE replaces stale bytes with "sound", and that a download with no active network returns false and leaves the foreground stopped.